The binding classes are cluttered with redundant casts. The static `sViewsWithIds` registration repeatedly casts to `SparseIntArray`, and observable field reads cast `get()` results to `String?` or `Boolean?`. This adds noise and compiler warnings. The goal is cleaner code with identical behaviour.

In the companion `init` of `RenleRiaBinding`, `sViewsWithIds` is assigned a fresh `SparseIntArray()`. Then each `put` call, for `header_layout`, `title_text`, `subtitle_text`, `sub_filter_chips`, `content_layout` and `space` with indices 4 through 9, wraps it in `(sViewsWithIds as SparseIntArray)`. The cast adds nothing, because the value is already a `SparseIntArray`. That holds as long as `sViewsWithIds` is declared as a non-null `SparseIntArray` or gets smart-cast after the assignment. I still need to check its declaration. If it is a nullable `var` on a shared base, the smart cast may not apply. Calling `put` directly is what I want, and the ids and indices stay the same.

The same cleanup applies to `CheckInStoreBinding`. It also applies to the observable-field reads in `SearchBarBinding2`, `StockItemBinding`, `ProductListBinding8` and `TickerBinding`. There, `get()` on a typed observable field already returns `String?` or `Boolean?`, so those casts go as well. The change should have no runtime effect. A compile with warnings checked, plus the existing binding tests, should confirm that the same views are registered and bound.